In SspXmlReader, the local that holds a production element's valid-bit value is called lValidBitOffset. The name is misleading. The value comes from getValidBit() and is compared against ProductionElement.NO_VALID_BIT, so it is not an offset. It should be named for what it holds, and match the naming in the sibling reader, so the two record-building paths read the same and are easier to maintain.

Right now SspXmlReader stores pe.getValidBit() in a local called lValidBitOffset. It compares that local with ProductionElement.NO_VALID_BIT. If they differ, it writes three records taken from the valid-bit element: fsst, offset and bit offset. Otherwise it writes pd's fsst, then the raw value as the "lValidBit.Offset" record, then a bit offset of 0. The "Offset" in the name probably comes from that fallback record label, but the variable holds the valid-bit marker, not an offset. The other reader that builds the same records is also being tidied. Its local is renamed from valid to validBit, and pe2 becomes prodValidBit. So I use validBit here too, and this file already says prodValidBit.

It is a rename only. I leave the record labels, their order, the condition and the values alone, and I don't change the odd missing space in the "lValidBit.Offset" labels, because downstream consumers may match on them. The comment above the check still reads correctly. A test should pin down the output for both branches: the three valid-bit records when a valid-bit element exists, and the NO_VALID_BIT value followed by 0 when it does not. Output should be the same before and after the rename.